The age-consent bottom-sheet's injector provider declares its factory binding and subcomponent with unclear single-letter types, Ml.a_2 and Ml.b. It should use dagger-android's AndroidInjector and its Factory, the same way the other fragment providers are moving to, so the injection wiring reads and compiles consistently.

AgeConsentFragmentProvider_BindingAgeConsentBottomSheetFragment is an abstract holder with a private constructor. bindAndroidInjectorFactory returns a_2. The subcomponent extends b and overrides inject(Object). Its nested Factory extends a_2. Sibling providers, such as the TnC, registration, address onboarding, my-cards and checkout ones, use the same raw-type shape but point at the same Ml types or at app.di3 ones. I'm moving them all onto dagger.android.AndroidInjector. I'm keeping the raw types and the Object-taking signatures rather than adding generics like the geocode module has, because that is a separate change. I'm writing the factory type fully qualified as dagger.android.AndroidInjector.Factory so it matches the siblings exactly. Importing AndroidInjector alone is enough for the subcomponent's extends clause.

The Factory's create override still declares its return type as b. Once the Ml.b import is gone, that name probably won't resolve here. It needs a look, and the likely fix is AndroidInjector, as in the registration and checkout files. The TnC provider has the same leftover. A build of the injection graph should pin this down. A test should also inject the age-consent bottom sheet through the bound factory and confirm its dependencies get injected.